Bats should support a second, separately tunable scale read from the scales config, next to the existing bat scale, so a second bat variant or sprite can be sized on its own. Today only one bat scale is loaded, and every bat shares it.

The scale loader in GameAssets reads each creature scale from scalesConfig with getOrDefault and a fallback of "0", then parses it as a float into a static field. Bats get only batScale, so anything bat-related that needs a different size has nothing of its own to read. I'll add a batScale2 entry loaded the same way, placed beside batScale. The static field has to be declared in GameAssets, and the bat code that should use it still needs checking.

Reusing batScale with a multiplier at the use site would hide a tuning value in code. Keeping it in config matches how every other scale here works. One edge case: if the config has no batScale2 key, it parses to 0, the same as the other scales. A bat drawn with that would be invisible, so the scales file should get the key. A test should confirm that a configured batScale2 value is read into the field and that a missing key gives 0.